Dart currently never learns the device locales. The app creates the localization handler on the shared Flutter engine for string lookups but never sends the locale list. So Flutter pages can't tell which languages the user prefers, either when the engine starts or when the system locale changes later. Dart should get the current locales once at engine startup and again after every configuration change.

Today DCApplication builds a LocalizationPlugin inside the FlutterBoost setup callback, passing engine.localizationChannel, and then drops the reference. That is enough for Dart's string lookups. Nothing, however, calls the plugin's onConfigurationChanged, and that call is probably what sends setLocale over the flutter/localization channel. So Dart starts with no locale list and never hears about changes. I will keep the plugin in a nullable field and call onConfigurationChanged(resources.configuration) right after creating it, so Dart gets the locales as soon as the engine is ready. The application's own onConfigurationChanged will then forward newConfig to the plugin through a null-safe call. The null check matters because a configuration change can arrive before the engine callback has run. I do this at the application level rather than in each Flutter container activity because there is one shared engine, and activities come and go.

One ordering detail needs checking. The forward happens before applyLocale(), which re-applies the saved language. I should look at whether applyLocale changes the configuration and triggers another forward. The test should pin down two things. First, exactly one setLocale message reaches Dart at startup. Second, after the application receives a configuration with the locales FRANCE and US, the last message has the flattened arguments "fr", "FR", "", "", "en", "US", "", "": language, country, script and variant for each locale, in order.